The app preferences interface is almost impossible to use correctly. Its entries have placeholder names such as firstFlag, secondText and setTwelfthOption. Nothing ties a setter to the value it changes, and the names say nothing about what is stored. Anyone wiring up the schedule, alarm, favourites or hidden income/expense screens has to guess which slot holds the Monday check-in toggle, for example. The interface should name every preference by its meaning and pair each reader directly with its writer. Nullability, value types and clear() must stay as they are.

Today AppPreferences mixes read-only properties and setter functions with placeholder names. There are twenty-nine Boolean flags (firstFlag through twentyNinthFlag) and twenty-nine setters (setFirstOption through setTwentyNinthOption). There are also four text values with four text setters, two string-list maps with two "entries" setters, a favourites map, an integer ArrayList, and clear(). The ordinals on a flag and on a setter do not line up in any visible way. Entries are scattered through the file, so a reader cannot tell that setSeventhOption writes seventhFlag, or whether it writes anything nearby at all. That is the real defect: the contract says nothing about meaning, so every caller and the implementation rely on a private understanding.

The domain is clear from the shapes. There are four time strings for check-in, break-in, break-out and check-out. Each of those four events has a per-weekday toggle, which gives twenty-eight Booleans. One more Boolean is the overall schedule switch. The integer list holds alarm ids. The favourites map is keyed to FavoritesFeature lists. The two string-list maps are hidden income and hidden expense entries. I will name every entry after that meaning: getAlarmIds/setAlarmIds, getUseSchedule/setUseSchedule, getFavMenus/setFavMenus, getHiddenIncome/setHiddenIncome, getHiddenExpense/setHiddenExpense, getCheckIn/setCheckIn and the other time strings, and getCheckInMon through getCheckOutSun with matching setters. The counts match the old ones exactly, with twenty-nine Booleans, four strings, two string-list maps, one favourites map and one integer list, so no preference is gained or lost.

One option the code suggests is to keep the read-only vals and just rename them, or to turn each into a var. I prefer explicit get and set functions. With a val plus a separate setter, the read and write sides still live under two unrelated declarations. A var would hide the write behind assignment syntax. Explicit pairs sit next to each other and read the same way from Kotlin and Java callers, and that matches the repositories, which are moving from properties to getCrmPackages-style functions. I must not keep a val alongside a same-named get function, because a val named checkIn already compiles to getCheckIn() and the two would clash. So the header comment changes to say values are read through the get functions.

Types and nullability stay as they are. Every getter returns a nullable value, and every setter accepts null. The alarm ids stay an ArrayList<Int> on both sides, and I keep the note tying the getter's type to setAlarmIds. The note that the string-list map may be null as a whole moves to getHiddenIncome. clear() remains.

The implementing class must be rewritten to these names. Every caller also has to move off the ordinal names, and the risk there is mapping an old slot to the wrong new name. I need to trace each old flag and setter through the implementation and match them by the storage slot they use, not by ordinal. The implementation should probably keep its existing storage keys so that values saved on devices survive the rename. That still needs a look. Other interfaces such as the package repository are moving in the same direction, and ApiService changes alongside this one.

A test should write a distinct value through each setter and read it back through the paired getter. Doing this for all twenty-eight weekday flags would catch any crossed wiring. It should also store null for a map, a string and a Boolean and get null back, and confirm that clear() leaves every getter returning its cleared state.